TrackingManager and ResourceHelper have been moved to new packages, but this file and many others still import them from their old locations. Those imports no longer resolve, so the build breaks. Every reference needs to point at the classes' current packages.

Right now this file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes now live elsewhere: TrackingManager sits in a top-level tracking package, and ResourceHelper sits in com.telvivel.welvirix.app.utils. The old import paths no longer match, so compilation fails. The fix is to update the two import statements. I am not adding aliases or keeping shims in the old packages, because that would leave two homes for each class.

Not everything moves. CollectionUtils, MapUtils and ResultKeys stay in com.telvivel.welvirix.app.util, so I keep those imports as they are and don't rewrite the whole util prefix. The same pair of import swaps is needed across the homeappliance view models, the washer and washer-dryer option classes, and other callers. I should search the project for any leftover old paths. A clean build is the real test that every reference resolves.